The profile photo in the temperature list header loads through a chain of one-letter calls and a `CropTransform` constant that is actually being passed where a disk cache setting belongs. This makes the image loading hard to read and easy to misuse. It should use Glide's normal, self-describing calls and its own cache-strategy type, matching the other screens that load images.

When `url` is non-empty, `TemperatureListFragment` builds a `RequestBuilder` like this: `Glide.c(...)` on the application context, then `.o(url)`, `.k(2131231611)`, `.d(CropTransform.DEFAULT)`, `.q()` and finally `.A(icon)`. Those names tell a reader nothing. The order matches the chain in `BusListAdapter`, which uses the same placeholder id, apart from its extra error step: with, load, placeholder, diskCacheStrategy, dontAnimate, into. Elsewhere a `CropTransform` value is passed straight to `diskCacheStrategy`. So this "transform" is really a cache strategy under a misleading name, and it is imported from different packages in different files. I'd rather use `DiskCacheStrategy.AUTOMATIC` from Glide than keep or rename a wrapper. I should still confirm that `CropTransform.DEFAULT` resolved to the automatic strategy.

Unlike `HomeworkAdapter`, this chain has no extra step before `d`, so I add no `centerCrop`. The same import swap happens across the other adapters and fragments. A test should check three things. No load happens for an empty URL. The placeholder and `into(icon)` target are unchanged. `profileHeader` is still added as a non-selectable header.